The search results screen has three problems. If I open "all vacancies" and then search with a different sector, such as Techniek, the app ignores my choice and searches this build's fixed sector instead. If a page of results finishes loading while the screen is paused, the result is lost and the list stays stale or keeps its spinner. And coming back to the screen while a page is still loading lets scrolling request the next page too early. The picked sector should be searched, finished loads should always reach the list, and only one page should load at a time.

Right now `shouldBeUsingBuildConfigSpecialism` returns true whenever the intent carries any `INTENT_ZOEKSECTOR` extra. The `"ICT" != null` half is always true. So once a user picks another sector from the all-vacancies screen, the activity still behaves as if the build's fixed sector applies, and the chosen sector is overridden. The intent is to use the fixed specialism only when the intent actually asks for it. Comparing the extra with `"ICT".equals(...)` expresses that directly. It also copes with a null extra, which plain `!= null` was only standing in for. I keep the odd constant check as it is, because it is harmless and not the bug.

The receiver for the ServiceFinished broadcast is registered in `onResume` and unregistered in `onPause`, and the existing comment admits that broadcasts sent while paused are lost. The re-read in `onResume` partly hides this. It calls `updateResultsList(false)`, but that path never hides the progress bar, so a fetch that finished while paused leaves the spinner up. I move registration into `onCreate`, before `fetchResultsUsingAsyncService()`, so even a very fast first page cannot finish before anyone is listening. Unregistration moves to `onDestroy`. `onResume` keeps re-reading the database, so the list is fresh either way. The alternative of re-registering and asking the service for its state would need a protocol the code does not have.

The third issue is in `updateResultsList`. It clears `isLoading` unconditionally at the end, so the `onResume` call, or any non-service refresh, marks a still-running fetch as finished. `onScroll` could then start a second page while the first is in flight. Clearing the flag only inside the `isServiceTriggeredUpdate` branch ties it to the real completion signal. That only works because the broadcast can no longer be missed while paused. Otherwise the flag could stay set for good, so the receiver change and the flag change belong together. I update the comments in `onResume` and `onDestroy` to match.

A test should pin down the sector case. Open all vacancies, pick Techniek in the spinner, press search, and assert the Techniek results and that the result intent carries Techniek as `INTENT_ZOEKSECTOR`. The empty-message behaviour should also hold when there is no network, since that depends on the finished broadcast arriving. A pause and resume while a page loads, checking that no second fetch starts, would be worth adding if the harness allows it.